The character class keeps a field called `attack` that has nothing to do with attack. It holds the maximum MP. The status screens show it as the number after "MP …/", and potions that restore mana cap at it. Current MP is also clamped to it when equipment changes. Anyone reading battle or menu code is led to think an attack stat is involved. Please give this field a name that plainly says it is the MP ceiling, everywhere it is used. Game behaviour, numbers and display text must stay exactly the same.

Every use of `attack` in `Sprite2` treats it as the mana ceiling. In `initStats` it comes from `baseStats[1] + statWeights[1] * level`. Equipment then adds `sumStatTable((byte)5)` to it, and `minPower` is clamped down to it with `Math.min`. When the kind changes, `minPower` is refilled from it, and `loadItem` zeroes it and then sets `minPower` to match. Outside the class, the menu prints "MP minPower/attack" and draws the blue bar from those two values. Item use refuses a potion when `minPower == attack` and scales the restore against it. The battle code adds it into `teamMaxMp`. So the value is the maximum MP, and calling it `attack` is simply wrong.

I want a true rename, not a comment or a getter sitting on top of the old name. The field is package-private and read and written directly from many classes. A wrapper would leave the misleading name in the class and add a second way to reach the same value. The type stays `short`, and every `(short)` cast and clamp stays exactly as it is, so the arithmetic does not change. I am leaving `minPower` as it is for now, even though it holds current MP. Renaming both at once would touch more places than I want to review in one step.

The comments have to change along with the code. The note in `loadItem` says `minPower` follows `attack` down to 0, and the `sumStatTable` doc lists stat 5 as `attack`; both should use the new name. Beyond this file, the status and frame panels in `GameCanvas`, the item and level-up paths in `BattleController`, and the full-restore loop in `PayPointSender` all refer to the field. There are probably more callers, and the compiler will list any I miss. I should also check whether anything saves or loads this field by name rather than by position, but I expect nothing does.

A test should show the behaviour is unchanged. After `initStats` at a known level, the renamed field should equal base plus weight times level plus the equipment bonus for stat 5. Current MP should be clamped to it after an item is unequipped. After `loadItem`, it and current MP should both be 0. A mana item should be rejected with the "full" message when current MP already equals the ceiling. A partial restore should never go past the ceiling.